The pre-to-post package search screen no longer builds against the code around it. It uses members that its base activity, its view model, its adapters' callback interface, the Rx helpers and the Resource type do not provide under the names it calls. The screen should compile again and keep its current behaviour. Searching should send a query only after typing pauses and there are enough characters. Progress should show while loading and hide on success or error. The chosen package or package group should be returned to the caller. A branded response with no group list must not crash the screen.

The activity is wired to an API shape its collaborators do not have. It overrides `screenName` as a property, but the base activity probably declares it as a function. It asks the view model `isRefFlow()` to decide whether branded packages apply. It reads the status through `res?.meta?.status`. It calls `showProgress()` and `hideProgress()` on itself. The search box subscription uses `disposables.b`, `wo5.b` and `hd6.a()`. Each of these is a call site that has drifted from its target. Together they are why the screen fails to build, so the fix is to bring each call in line with what the other types actually expose.

Taking them in turn, I override `getScreenName()` as a function that returns the same string. `hasBrandedPackages()` asks the view model `isBrandedByRef()`, which is the query that answers whether the branded-by-ref list is in play. On the Resource, status sits directly on the object, so both handlers switch on `res?.status`. Inside the SUCCESS branches I read `res?.data` with a safe call. The cast already tolerates null, so nothing changes there. For the search stream, the composite takes `add` and the text-change source is `textChanges`. The scheduler comes from `mainThread()`, so results are still observed on the main thread. The helper object names `wo5` and `hd6` are unclear, but these are the members they offer. The debounce of 500 ms, the mapping to a string and the filter of at least 3 characters all stay the same. A two-character query, or clearing the box, still sends nothing and leaves the last results on screen.

The progress calls are the part I am least sure of. The base activity offers `onDismiss()` and `onAction()`, and I use `onDismiss()` for LOADING and `onAction()` for both SUCCESS and ERROR. These names do not obviously mean show and hide. Before relying on this mapping I need to check what each one does in the base class, so the spinner is not inverted.

The adapters' `ValueCallback2` declares its value as nullable, so the two `onValue` overrides must take `PackageGroups?` and `PostpaidSearchPackageName?`. If the override stays non-null, it does not match the interface. A null item would then be put into the intent as a null extra. The comment already warns that the result key is shared and that the caller reads the value according to the flow. The branded response's `packageGroups` can also be null, so I pass `packages ?: emptyList()` to `showPackageGroups`. The zero-result path then hides the list instead of failing. A null resource or null status still matches no branch and changes nothing.

I considered keeping the old names and adding aliases on the collaborators. That would spread a second vocabulary across the base class and the Rx helpers for the sake of one screen. The other pre-to-post fragments are being moved onto the view model's real members at the same time, such as `recommendedPackage`, `getHardwareNumberResponse`, `setImei` and `statusResource`. Aligning this activity the same way keeps the flow consistent. The application component also gains the entry point that builds this screen's adapter callbacks, which the activity's component accessor probably needs.

A test should check the following. Input shorter than 3 characters never reaches `onSearchTextDebounced`, and input of 3 or more does so once after the pause. A null status leaves the screen untouched. A branded success with null `packageGroups` shows an empty list without throwing. SUCCESS and ERROR both end with the progress hidden. Selecting an item from either adapter finishes the screen with the `EXTRA_PACKAGE` extra set.